The follow-editing block for authors and publishers no longer compiles against the shared list and empty-state models. The header's empty state uses a parameter that no longer exists, and the block still takes the old list item type. It should build again and keep behaving as before.

AuthorInfoItem builds its header as an EmptyStateViewModel, passing the "view detail" string, with the publisher or author section name filled in, under a `title` argument. Its `updateItems` takes a `List<ListItem>`. The surrounding code has moved to `ListItem2`: PublisherPageView.showItems and EditMyFollowFragment.showItems both take `List<ListItem2>`. So the lists handed to this block are probably of that type now, and the header text probably belongs under the empty-state model's `message` argument. I pass the same string through `message` and switch the parameter type to `List<ListItem2>`.

I'll keep the order in `updateItems` the same: visibility is set through `setBooleanValue` before the items are replaced. That keeps the block's shown state in step with the list it receives. I'll check the remaining callers of `updateItems` to make sure each one now passes `ListItem2`. A test should check that the header message names the right section for both PUBLISHER and AUTHOR, and that `show` controls visibility after an update.